The codebase routes list, array and map work through several in-house helper classes: ArrayUtils, ListUtils, MapFactory, ArrayConversions, EmptyList and IterableUtils. These classes duplicate what the Kotlin standard library already provides. The duplication is scattered across many files, including the code that pairs the four profile stat rows with stat types. The goal is for these call sites to use the standard Kotlin collection functions, with key/value pair helpers kept in one place. Behaviour must not change. Row order, stat pairing and empty-range handling should all work as they do today.

In the stats-loaded callback, the four ProfileCardBinding rows go into an array and ArrayUtils.listOf wraps it as a list. The code then takes stat types 0 through range.last from ProfileStatType.values(). If the range is empty it uses EmptyList.INSTANCE instead. ListUtils.zip pairs the rows with those types, and MapFactory builds a map and then a linked map, so row 1 stays first. Right after that, updateStatTexts reads statRows, which means the map has to be fully built before that call.

I'm swapping each helper for its standard equivalent. ArraysKt.asList replaces listOf. CollectionsKt.emptyList replaces the EmptyList singleton. ArraysKt.copyOfRange replaces ArrayConversions.copyOfRange, and this one needs care: the old helper took the start and end indices before the array, while the Kotlin one takes the array first. I'm keeping the end as range.last + 1, because Kotlin's copyOfRange excludes the end index. Zip and toMap move into KeyValuePairs. Instead of a factory call, I wrap the result in a plain new LinkedHashMap, which keeps insertion order.

The empty-range branch and zip's stop-at-the-shorter-list behaviour both stay as they are. asList returns a fixed-size view backed by the array. That probably matches what listOf gave before, but any caller that mutates rows should be checked. The same migration runs through the other files: LoadTask, StickerPackAdapter, Season, the back-stack slice action, CurrencyConstants and ItemViewClickListener. In ItemViewClickListener, getSubscribedIds moves to SubscribedItems because it was never an array helper. Once nothing imports the old helper classes, they can be deleted.

A test should check that statRows maps statRow1 to statRow4, in order, onto the first four ProfileStatType values. It should also cover an empty range producing an empty map.